In the pending-leave fragment, and in similar screens, the local variable that holds each controller is called iLoginSuccessController, even though these controllers load pending leaves, approve or reject them, and fetch notification or leave-list data. The name misleads anyone reading the code. I want each local to carry a neutral name that fits what it holds, with no change in behaviour.

In Frag_PendingLeave, loadData, approveleave and rejectleave each build a new pendingLeaveController from mCallback and getActivity(). Each stores it in a local named iLoginSuccessController and then calls getNotificationData, postApprove or postLeaveReject. The name was probably carried over from login code and says nothing true about these objects. I'll rename the local to controller in all three methods. I'm not renaming the class or moving the controller into a field, because that would widen the change. A field could also change object lifetime, and right now each call gets a fresh instance. The same misnamed local appears in Fragmnet_Notification, with four uses of INotificationController, and in Fragment_LeaveList, with leaveListNewController. I'll rename those too so the code base stays consistent.

This is a pure rename within method scope. Each variable is local and used once, so there's nothing to shadow and nothing else to update. I'm deliberately keeping getActivity().finish() right after postApprove and postLeaveReject. The comments there say the activity closes without waiting for the request, and that is existing behaviour I'm not touching here. The duplicate load in Fragmnet_Notification's loadList also stays as it is. No new test is needed. A clean compile and the existing flows for approve, reject, loading notifications and the leave list should behave exactly as before.